The test model and the native queries still mark picked elements as deleted through a boolean `deleted` column on the picker-to-element table. The real table marks deletion with a nullable flag that holds 'D' when the element is deleted and NULL when it is live. As long as that mismatch stays, the tests check something the database never does. The queries and every test fixture should use the real marking. The shared test model should also cover an element that the picker picks as deleted, and an operation that sits inside a class, as real operations do.

Today the shared model fixture writes every picker row with `deleted` set to false, and the native queries in ENativeQueries (lost elements, children, typed parent UUIDs, picked names, picked versions) filter on `P.deleted=false`. The operation "drive" hangs directly under the package. The id GONE (77) appears only as a relation target, with no element row at all. The class comment calls it "an element no picker picks". So the only not-live case the fixture models is an element that is simply absent. The case the picker table actually stores, a picked version flagged as deleted, is not covered.

The root cause is the column itself. Deletion is a nullable flag where NULL means live and 'D' means deleted. A comparison against false does not fit that column, so each query needs `isDeleted IS NULL` instead. Writing `<> 'D'` would be wrong, because NULL fails that test and every live row would drop out. With IS NULL, any non-null value counts as deleted, which is what I want.

In the fixture, the element helper should insert `isDeleted` as NULL for every element. For GONE, I plan to create it as a normal test case under the package and then follow with an UPDATE that sets it to 'D'. I could add a deleted parameter to the element helper instead, but that would touch every call for the sake of one row. The follow-up UPDATE keeps the helper simple and makes the deleted case obvious when reading the fixture. I also plan to add a class "Car" (implementation class) between the package and the operation. Real operations live inside classes, so full-name and parent-hierarchy checks in the API test should walk that extra level. The class comment has to change to match: the operation sits inside a class, and GONE is now picked as deleted.

The same column change reaches beyond this file. OldElementsCleanerTest and GeneratorModelAPITest insert picker rows directly, so they need `isDeleted` with NULL. The test schema DDL and any entity mapping for the picker relation probably still name `deleted` and need a look. Any other query or JPQL that filters on the old column needs a look as well. GONE has PKG as its parent and PKG is live, so it should not show up in the lost-elements query for that reason. Since it is flagged deleted, the `isDeleted IS NULL` filter keeps it out of that query anyway.

The tests should pin down a few things. GONE must not appear among the package's children, or in picked names or picked versions for test cases. That shows the deleted flag is honoured rather than the row merely being absent. A relation pointing at GONE should be treated like a relation to an element that is not there, for example in dead-link handling. The operation's full name and parent chain should now pass through the class. Live elements with a NULL flag must keep being returned, because that is the trap a wrong comparison would fall into.